Every network callback decides whether the server call succeeded by comparing the response code against a bare literal 1. The success value should be defined in one place, named for what it means, and used by all callbacks. That way readers understand the checks, and a protocol change touches one spot.

In PhotoAlbumActivity, the success callback for the space list compares data.getCode() against 1 before it clears spaceList and fills it from the JsonArray. The same magic number appears across many activities, adapters and views. Some compare with ==, and some, like the forum reply screens, bail out with != 1. Nothing says that 1 means success, and nothing ties the copies together. I want one named constant in the network package, ErrorCode.SUCCESS_CODE. Each comparison should reference it and keep its existing operator, because this is a pure rename and must not change any control flow.

Each touched file needs the ErrorCode import next to its other network imports. The constant must keep the value 1 so behaviour stays identical. The empty if-blocks and the comments in other files stay as they are. This is not the moment to add handling. A test should pin down that SUCCESS_CODE equals 1. It should also check that a code-1 response still repopulates spaceList and any other code leaves it untouched.